When a setting changes in the snow wallpaper's settings screen (wallpaper 6), the scene is rebuilt, but the textures of the old scene, including those of the lights and reflections, appear not to be released. Each rebuild should free the previous scene's textures, so that repeated changes do not keep piling up GPU memory.

A change in the settings screen, such as a new snow intensity with Preference_6.newSettings_6 set, makes the next frame rebuild the scene. The existing test checks the new sprite counts and that the flag is cleared. It says nothing about what happens to the old scene's textures. The lights and reflections probably load their own textures, and they are likely not disposed when the scene is thrown away, so each rebuild leaves more managed textures behind. The rebuild path still needs a look to confirm where these textures are created and dropped.

I want the teardown to dispose every texture of the old scene, the lights' and reflections' included. Clearing only the sprites' textures would miss these. To pin this down, the test records Texture.getNumManagedTextures() after the first frame, rebuilds, and asserts the count is the same. The count should neither grow nor drop, because the new scene loads its own set.